The screen-capture order registered in registrarOrdenesDePantalla no longer lines up with the parameter names that LaVentana.capturar now takes. Because of that, this call site fails to build and the capture order is unusable. The order should work again with the same arguments and defaults as before.

The capture order reads its arguments from `a`. It takes an optional "modulo" text, turning blank into null. It reads "solo_area_de_trabajo" as a logical value defaulting to false, and "ancho" and "alto" as integers defaulting to 1400 and 900. It passes all of these to LaVentana.capturar as named arguments: modulo, soloAreaDeTrabajo, anchoPx and altoPx. capturar's parameters are probably now called moduloPedido, soloElArea, ancho and alto, so the named arguments no longer resolve and the file doesn't compile.

The smallest fix is to rename the named arguments at this call site and keep everything else as it is. That includes the argument keys users type, the defaults, the blank-to-null handling and how failures become ErrorDeOrden. Renaming capturar's parameters back would undo a decision made in the other class, and keeping named arguments is still safer than passing positionally. I still need to check that the new names and their types match capturar's actual signature. A test should run the order with and without each argument and confirm that capturar gets the same values as before, in particular the 1400×900 defaults and null for a blank modulo.